The feature-toggle type that the DI factories in ru.mw.featurestoggle.di depend on has an opaque name, a_2. Every factory, including the one that provides the QR input handler, carries it in fields, constructors and static provide methods. That makes the wiring hard to read and search. The type should go by a descriptive name everywhere it is used, with no change in behaviour.

ScreenBindingFactory is a Factory<QrInputHandler>. It holds a FeatureServicesModule and a Provider2 of the toggle type. Its static create builds an instance, and provideScreen hands the toggle to module.provideQrInputHandler and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the name a_2. It says nothing about what the type is, so a reader has to open the class to learn that it is the feature manager. The toggle class is being renamed to FeatureManager in com.valrilix.featuretoggle. I update the import, the Provider2 field and constructor parameter, the create signature, and the provideScreen parameter type. I keep a type-only rename and do not add an alias or wrapper, because any adapter would just be another indirection in every factory.

The same edit has to go through the sibling factories: Router, Storage, Reporter, TogglePolicy, TeldevikFlag and Cache. FeatureServicesModule's provide methods probably need their parameter types changed too, or nothing compiles. A check should confirm that the graph still builds and that provideScreen still returns the non-null handler for a given manager.